The refresh bar field in the trend detail and monitor options screens has an unclear name, mRmodulenameRefresh, which makes the code hard to read. Give it a clear name in both screens, keeping behavior the same and keeping view injection working.

Today DetailActivity binds the LinearLayout with id rl_modulename_refresh to a field called mRmodulenameRefresh. Its only use is in the load path: when NetWorkUtils.isNetworkAvailable returns false, the bar is set to GONE and no request is made. MonitorOptionsActivity has the same field, bound to the same id and used the same way. The name looks like a leftover from a layout id and says nothing about what the view is, so I'm renaming it to mRefreshLayout in both activities. I'm leaving the layout id alone so the XML does not have to change.

Renaming the Java field is not enough, because ButterKnife's $$ViewInjector classes assign to and null out the field by name and carry the field name in their error string. Those inject and reset methods for both activities need the new name too, or the build fails. Behavior should stay exactly the same. A quick check is to open each screen with no network, confirm the bar is hidden, and confirm injection does not throw.